The theme's custom colours and text styles are read through getter functions like getText2() and getParagraphRegular(), while other screens read them as plain properties on MaterialTheme.colorScheme and MaterialTheme.typography. Some screens still use the old androidx.compose.material colours entirely. Call sites should read theme tokens and the app toolbar padding the same way everywhere, as properties, so the chat reply input, message text, alert dialogs and headers match the rest of the Material 3 codebase and the leftover getters can go.

The reply input card reaches theme values through extension functions. The field's text style comes from MaterialTheme.typography.getParagraphRegular() with medium weight. The send button's background toggles between getBackground2() and getButtonDisabled() depending on isButtonSendEnabled, and its tint is getText2(). The toolbar padding comes from getAppToolbarPadding(). Other files show the same getter pattern, and the chat header still imports androidx.compose.material and reads MaterialTheme.colors. That leaves two APIs and two naming styles for the same tokens.

I'm moving every call site to property access: typography.paragraphRegular, colorScheme.background2, buttonDisabled and text2, plus appToolbarPadding. In this file I refer to the padding by its fully qualified name and drop the getAppToolbarPadding import. That is probably to avoid clashing with the local val of the same name, which I keep. Keeping the old getters alongside the properties would mean two ways to read each token, so the call sites change together. Properties in com.alvovex.app.ui.theme and com.alvovex.app.ui.utils must exist before this compiles. I still need to check whether they are composable getters that read MaterialTheme, as the getters presumably did. Other files using the old names need the same update.

No behaviour should change. The text style keeps FontWeight.Medium, the send button still toggles on isButtonSendEnabled, and the 24.dp bottom padding stays. One point to confirm: after the chat header moves from material colors to material3 colorScheme, astroChatBackground and text3 must still resolve to the same colours. A screenshot test of the reply input in both enabled and disabled states, and of the header, would pin down that nothing shifted visually.